The message input's tap handlers (emoji, extra panel, picker, preset message, trade share, input activity, like, activity, packages, symbol) are private to the helper. The separate view-action dispatcher that routes clicks by type therefore cannot call them plainly. It also picks the handler through a deep, hard-to-read chain of nested type checks. I want the dispatcher to call each handler directly and stay easy to follow, with every tap doing exactly what it does today.

Today `MessageInputHelper` keeps `onAdditionalClick`, `onEmojiClick`, `onPickerClick`, `onPresetMessageClick`, `onTradeShareClick`, `onInputActivityClick`, `onInputLike`, `onActivityClick`, `onPackagesClick` and `onSymbolClick` private. Most of them only forward to `messageInputListener`. `onPresetMessageClick` also shows `bottomPresetMessageDialog`. The emoji and extra-panel handlers toggle between their panel and the keyboard. `MessageInputHelperViewAction` is a Java `Function1` that checks `type` through sixteen nested `if (i != n)` levels. Anything outside 0–15 falls to `onSendClick`. It calls the handlers in a static two-argument form, `MessageInputHelper.onX(helper, view)`, and that form is unclear to me. Type 9 passes an `EmojiItemBean` and type 10 passes a `Short`, not a `View`.

I'll make these handlers public so the Java side can call `helper.onX()` directly and return `Unit`, since the handlers take no argument and return nothing. That is probably why `kotlin.Unit` is now imported. I'm avoiding `internal` because Kotlin mangles those names when they are called from Java. The handlers not touched here, such as `onSendClick`, `onLikeClick`, `onEmojiDeleteClick`, `insertEmoji` and `addWaveData`, still need a check that they are reachable the same way. I also need to decide whether the send fallback for unknown types stays. A test should check that each type fires its listener callback, that the preset type also shows the dialog, and that types 9 and 10 still receive their typed arguments.